SvgButton reads its custom attributes through the ViewIds.Ids.SvgButton indirection and uses AppConfig.Observable.retryLimit as its "no icon set" default. Other UI classes are moving off ViewIds and back to the standard R references. SvgButton should read its styleable and ids the same standard way, so the project stays consistent and no longer depends on ViewIds.

Today readStyledAttributes gets its TypedArray from ViewIds.Ids.SvgButton and reads index 0 as the icon and index 1 as the tint. The tint falls back to R.color.colorPrimary. The icon default, AppConfig.Observable.retryLimit, doubles as a "not set" marker: if getResourceId hands it back, the method returns early without applying a drawable. The sibling fragments are dropping ViewIds for R.id lookups, so SvgButton has to follow. If it does not, it keeps an import of something that is on its way out.

I point obtainStyledAttributes at R.styleable.SvgButton and update the comment to match. The comment says indices 0 and 1 follow the attribute order, so I still need to confirm the styleable declares the icon before the tint. The sentinel moves to AppConfig.retryLimit in both the default and the early-return check. Both places must use the same value or the guard breaks. It is probably still worth checking that this value can never equal a real resource id. A test should confirm that a button without the icon attribute gets no drawable, and that one with it gets the icon tinted with colorPrimary by default.